The registration screen and its supporting code are hard to read, and the names mislead. The field called etName actually holds the password, and etName2 holds the confirmation. The register call has a stray "2" suffix, and the result event has a truncated class name. Everywhere the agreement or privacy page is opened, bare 1 and 2 are passed. The activity's constant for the privacy page is called PROTOCOL. I want names that say what things are, so the next person doesn't misread the password fields or pass the wrong page type. Nothing the user sees should change.

Today GisActivity412 keeps two edit texts named etName and etName2. They are bound to R.id.etPass and R.id.etName2, and a comment has to explain that the first is the password and the second the confirmation. onClick passes them into register in that order. Registration goes through LoginInterface.registerLogin2, which posts a RegisterLogiE on the event bus. registerEvent handles it on the main thread under the parameter name login, even though it is a result event and not a login. The agreement and privacy links call HttpPrivacy2Activity412.startIntent with literal 1 and 2. MyMineFragment412 and PrivacyPolicyDialog do the same. The activity already defines USER_AGREEMENT = 1, but it names 2 PROTOCOL, and the branch for that value loads the privacy policy.

None of this is a functional bug. The cost is in reading: the comment exists only because the field names are wrong. The "2" suffix suggests a second variant that doesn't exist, and the magic numbers hide which page is meant. I rename the fields to etPass and etPassConfirm. The layout id etName2 stays, since renaming it would touch the layout. The comment now notes that etPassConfirm is bound to view etName2. The event class becomes RegisterLoginEvent and the method becomes registerLogin. PROTOCOL becomes PRIVACY_POLICY, and every caller uses the named constants instead of 1 and 2. The values stay 1 and 2, so the "type" extra and the fall-through to the combined page behave as before. In the same activity, fileName becomes combinedUrl, because that is what it holds.

While touching the findViewById lines, I drop the explicit casts and let the generic return type infer the view type. Probably the project's compile SDK supports that already, since other code uses the pattern, but the build should confirm it. In the privacy activity, the cast to LollipopFixedWebView goes too, along with its import. The variable is typed WebView and only WebView methods are used. I could have kept the cast as a guard on the layout's view class, but it adds nothing the code relies on.

The rename has to reach everything that refers to the old names. That means the InterfaceManager import, its javadoc, and the event construction inside registerLogin, plus the event class file itself. The subscriber in GisActivity412 keeps its method name registerEvent. EventBus dispatches by parameter type, so the subscription follows the renamed class automatically. The test helpers in SpotListTest, PayTest and AccountTest call registerLogin2 directly and have to switch to registerLogin, or they stop compiling. I still need to search for any other user of RegisterLogiE, registerLogin2 or PROTOCOL.

One edge case is the argument order in onClick. It must stay phone, password, confirmation, matching register's signature. After the rename, the call reads etPhone, etPass, etPassConfirm, so it is easy to check by eye. The error toast's fallback text and the success path keyed on event.name != null stay as they are.

For tests, the existing registration helpers already cover the path end to end. They register a fresh number and wait until CacheUtils reports that user name. Once they compile against registerLogin, they show that the renamed method still caches the login. It is worth pinning that USER_AGREEMENT and PRIVACY_POLICY still map to 1 and 2 and pick the agreement and privacy pages, so the rename cannot silently swap the two links.